The navigation menu's labels can fall out of step with its expanded state. When code sets `isMenuExpanded` directly, the flag changes but the labels neither appear nor hide. Changing the expanded state by any route should always show or hide the labels to match.

Right now `isMenuExpanded` is a plain public var. Label visibility changes only inside `openMenu` and `closeMenu`, which set the flag and then call `setLabelsVisibility`. Anything that assigns the flag itself skips the visibility call, so the icons' focus reaction and the labels can disagree. Two methods that each have to remember both steps is the root of it. I would rather make the flag the single source of truth. Its setter stores the value and then shows the labels when true or hides them when false. `closeMenu` then only assigns false, and `openMenu` becomes redundant, so I'll drop it. Any caller of it probably needs to assign the flag instead, and that needs a look.

The setter can run before the view exists or after it is destroyed, so it touches labels only when `view` is non-null. The property initializer does not go through the setter, so the initial label visibility still comes from the layout. A test should check that assigning true shows the labels and false hides them, and that assigning before `onCreateView` does not crash.